The settings click handler is full of bare integers passed to Android APIs. It requests window feature 1 for its dialogs, sets a ColorDrawable of 0 as their background, compares the SDK level against 31, and opens "STEP_P" preferences with mode 0. Readers only know what these numbers mean from comments, and those comments can drift away from the code. The same dialog setup appears in a sibling click handler. Every one of these call sites should use the platform's named constants instead, so the code explains itself. Behaviour must stay exactly the same.

Today ActionClickListener builds several dialogs in the same way: the BMI dialog, the numerical correction dialog, the unlock dialog stored on settingsFragment.dialog, and the sensor guide dialog. Each one calls requestWindowFeature(1), sets the content view, and then sets a ColorDrawable(0) as the window background. The BMI branch has comments saying that feature 1 is the no-title feature and that a color of 0 is fully transparent. The other branches have no such comment, so a reader either scrolls up to the first one or has to know the numbers already. The report-cancel path checks Build.VERSION.SDK_INT >= 31 to decide whether FLAG_IMMUTABLE is needed. The language-storing branch opens "STEP_P" with mode 0, and a comment explains that this means MODE_PRIVATE.

None of this is a bug. The problem is that the meaning sits in comments instead of in the code. The fix is to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Build.VERSION_CODES.S and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour does not change. That also makes the explaining comments unnecessary. I'll cut the BMI comments down to the parts that still matter: the feature must be requested before setContentView, and a transparent window lets the layout's own background show. I'll drop the "Mode 0" comment entirely. The longer comment above the PendingIntent choice still explains why the flag is needed from API 31, so it stays.

I could add a small helper that builds a no-title, transparent dialog, since four branches repeat the pattern. I'm not doing that here. The branches differ after setup: some set setCancelable(true), others set setCanceledOnTouchOutside(false) and setCancelable(false), and one assigns the dialog to a field on the fragment. A helper would either need parameters for all of that or only cover part of the setup, and it would make a simple constant cleanup harder to review. Swapping literals for named constants is the smallest change that fixes readability, and the ordering of calls stays the same.

Ordering is the edge case I have to respect. requestWindowFeature must still run before setContentView, or Android throws. I'm only replacing the argument, not moving the call, so the order is unchanged. For the PendingIntent branch, VERSION_CODES.S is 31, so the >= comparison keeps the same boundary. Devices on exactly API 31 still get FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and older ones still get FLAG_UPDATE_CURRENT alone. Request code 1999 and the receiver stay as they are, so the cancel still matches the alarm it was meant to match. In the preferences branch, both getSharedPreferences calls change, the read and the editor. They open the same "STEP_P" file in the same mode, so the stored "sbl" value is untouched.

For imports, this file needs android.graphics.Color and android.view.Window. The sibling ClickHandler already uses Window.FEATURE_NO_TITLE but still passes ColorDrawable(0) for its history-detail dialog, so it gets the same Color.TRANSPARENT change and its own Color import. Other places in the project probably repeat these literals too, and they need a look, but I'm keeping this change to these handlers.

There isn't much new behaviour to test. The useful checks are that each dialog still opens without an exception about requesting a feature after setContentView, and that its window background is transparent. On devices at API 31 and above, the alarm-cancel path should still create its PendingIntent without the mutability-flag error. Below that, it should keep working as it does now. The language branch should still write "sbl" once, and only when it is empty.